The Hilt base class for the share bottom sheet dialog, and its sibling dialog base classes in the same package, call helpers through unclear names such as gc.b_2, cc.a_2.a, ec.a_2.b and a1.a_2.B. They also build the fragment context wrapper directly through a nested constructor. No one reading these classes can tell which Hilt behaviour each call relies on, and they are hard to keep in step with the Hilt library. I want these classes to express the same injection behaviour through Hilt's own named entry points. Each line should then read as what it does, and the sibling dialogs should stay consistent.

Today HiltShareBottomSheetDialog implements an interface called gc.b_2 and clones its layout inflater around a freshly constructed ViewComponentManager.FragmentContextWrapper. In initContext it wraps super.getContext() the same way, then sets contextReady from cc.a_2.a. It gets its view-model factory from ec.a_2.b. In onAttach(Activity) it guards against re-attachment with a1.a_2.B. That guard's condition holds when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. Its message starts "onAttach called multiple times with different Context! ". The behaviour is right, but the names say nothing about intent.

I'll map each opaque call to the Hilt API it corresponds to. The class will implement GeneratedComponentManager. contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState with the condition and message unchanged. The code already uses FragmentComponentManager.findActivity, so I'll create the wrapper with FragmentComponentManager.createContextWrapper instead of calling the nested constructor. That keeps all fragment-context handling going through one helper, and it doesn't depend on the wrapper's concrete class. Because that factory hands back a plain ContextWrapper, I'll widen the contextWrapper field to ContextWrapper. I'll also import android.content.ContextWrapper.

Widening the field's type is the part to watch. Anything elsewhere that reads contextWrapper and expects the FragmentContextWrapper type needs a look. findActivity accepts a Context, so the onAttach check still works. initContext keeps its null check, so the wrapper is still built only once. The ViewComponentManager import probably has no remaining use in this file once the constructor calls go, so I should check whether it can be dropped. The same rewrite applies to HiltWhatsNewDialog, HiltSearchDialog and HiltScheduleCalendarDialog, which share this structure. The other affected files need the same treatment so the classes don't drift apart.

A test should pin down the behaviour that must not move. Views inflated from onGetLayoutInflater should get a context that resolves back to the fragment. A second onAttach with a different activity should still fail with the same message, while a repeat with the same activity passes. contextReady should follow the get-context flag for the host context. getDefaultViewModelProviderFactory should still return a Hilt-aware factory that can build injected view models for the share dialog.